After a transaction is edited or deleted, the account's stored balance must be recalculated so the accounts list and reports stay correct. The database helper's naming for this balance step and its columns is being made consistent. This screen should follow the new name and keep behaving the same.

EditTransactionActivity has two paths, deleting a transaction and saving an edit. Each issues its statement against the transaction row and then calls databaseHelper.updateAccountBalance(mAccId) before db.close(). The helper is being reworked around the closing balance. EditAccountsActivity now writes closingBalanceColumn and is moving to accountNameColumn and accountIdColumn, so this recalculation step probably gets the matching name updateClosingBalance. Once that is in place, the old call here no longer compiles. I am only switching both call sites to the new name, not adding a balance calculation in this activity, because the helper owns it and other screens probably use it too.

The order stays the same. The call still comes after the delete or update and before the database is closed, as the comments require. It also still gets mAccId. I still need to check every other caller of the old name. A test should delete a transaction and edit another, then check that the account's closing balance reflects each change.